Our diff callbacks and adapters extend RecyclerView classes through opaque names such as d_2, L_2 and s0_2, and override methods called a and b. That makes it hard to tell which callback checks item identity and which checks content, and it invites mistakes. They should use the standard DiffUtil item-callback and ListAdapter API names so the code reads as ordinary RecyclerView code.

ItemDiffCallback extends d_2 and overrides a and b. Its own Javadoc says a compares whole items with equals and b compares only the identifying keys. Those are exactly the roles of areContentsTheSame and areItemsTheSame on DiffUtil.ItemCallback. So I can rename the superclass and the two overrides without touching the kind switch or the casts. Items of the wrong type still throw ClassCastException, as documented. I also need to update the Javadoc, which refers to a and b by name.

The same renaming runs through KeyedDiffCallback, where equals goes to areContentsTheSame and the key comparison to areItemsTheSame. It also covers PosterAdapter: L_2 becomes ListAdapter, s0_2 becomes RecyclerView.ViewHolder, and a(position) becomes getItem(position). Anything else that uses these names, such as other adapters or code that constructs these callbacks, probably needs the same change and still needs a look. The @Override annotations let the compiler catch any rename I miss.

A test should check two things for each kind value. areItemsTheSame must be true for items that share a key but differ in content. areContentsTheSame must be false for those same items.